The cover editing screen hard-codes bare numbers for its permission requests (camera, reading the gallery, saving to the gallery) and for the camera capture result. The rest of the edit screen already defines named codes for these, so the two sets can drift apart. When they do, a granted permission or a finished photo lands in the wrong branch or in none, and the user's action does nothing. Every request and every result check in this screen should use the same shared codes as the rest of the edit screen, with the current behaviour otherwise unchanged.

Right now EditCoversFragment asks for WRITE_EXTERNAL_STORAGE with 463, for CAMERA with 274, and starts the camera intent with 234. In its permission-result handling it checks 274, 355 and 463. In its activity-result handling it checks 234 before loading the captured file into currentCoverView and setting coverToSave. These numbers live only in this file. Meanwhile EditActivity exposes permission request codes and EditCoverView exposes a photo request code, so the same meanings exist in two places.

The risk is that those places disagree. The 355 branch is interesting because this fragment never sends 355 itself; that read-gallery request is probably made somewhere else, perhaps from the activity or the cover view, using the shared constant. If that constant is not 355, the gallery path silently never reaches getImageFromGallery here. The same applies the other way: if the activity or view routes results by its own constants, a code typed by hand here can fall through. One definition per code removes that whole class of mismatch.

So I swap each literal for the existing constant. EditActivity.PERMISSION_REQUEST_CODE_GALLERY goes on both the storage request and its result branch, EditActivity.PERMISSION_REQUEST_CODE_CAMERA on the camera request and its branch, and EditActivity.PERMISSION_REQUEST_READ_GALLERY on the read-gallery branch. For the camera capture I use EditCoverView.REQUEST_CODE_PICK_PHOTO, both when I start the intent and when I check the result. That name reads more like picking a photo than taking one, which is a little unclear. I'm using it because the cover view probably already keys its photo flow on it, and I don't want to add a second constant that could drift the same way. I am not adding new constants in the fragment; copying the values locally would only restart the duplication.

The important edge case is whether the constants hold the same values as the old literals. If any of them differ, something that still sends or checks the old number breaks. That could be a manifest-free path, another fragment, or code in the activity that forwards results by hand. I still need to look at every sender and receiver of these codes across the edit screen. In particular I need to confirm that whoever requests the read-gallery permission uses PERMISSION_REQUEST_READ_GALLERY. I also need to confirm that the activity forwards permission results to this child fragment.

Two small things remain. The comment above the result check still says "234". After this change it should name the constant, or it will mislead the next reader. The nested check repeats the outer requestCode test, which is harmless but redundant. Otherwise I leave the existing logic alone. That covers the SDK 33 branch on READ_MEDIA_IMAGES, the dialogs shown when permission is still missing, the cancelled-capture behaviour that leaves coverToSave untouched, and the SaveImage.setImage call with 600 and 1000.

A test should pin down the routing. A permission result carrying each EditActivity code, with the permission granted, should reach getImageFromCamera, getImageFromGallery or saveImageToGallery. With the permission denied, it should show the "Permissions needed" dialog. An activity result with the photo code and RESULT_OK should set coverToSave to tempFilePath. The same code with a cancel result should leave it unchanged. An unrelated code should do nothing.